The update-download notification helper calls the notification builder and the notification manager compat through single-letter methods such as a, b and c. Their meaning is unclear, and they probably don't resolve against the support library the project builds with. The helper should use the library's normal, readable calls. The download notification must still show the title, the icon, the "下载进度" percentage text and the progress bar. The notifications-enabled check must behave as it does today.

Today the helper sets up a NotificationCompat.Builder and configures it through overloaded one-letter methods. b takes the "正在更新..." string and also the value 2. c takes the logo resource. a is used for the value 4, for false, for the content text and, with no arguments, to get the Notification. The enabled check calls a() on NotificationManagerCompat.from(context). Only setLargeIcon and setProgress already use readable names. These calls are hard to read, and they probably don't match the real public API, so the class can't be trusted to compile or to do what it appears to do.

I map each call to its documented counterpart by argument type and position. The string given to b becomes setContentTitle, and c becomes setSmallIcon. The int 4 goes to setDefaults and the int 2 to setPriority, keeping the same literal values. The false goes to setAutoCancel, and the CharSequence calls become setContentText. The no-argument a() on the builder becomes build(), and the one on NotificationManagerCompat becomes areNotificationsEnabled(). updateProgress needs the same renames for its text and build calls. I leave the integer literals, the notification id 1, the max of 100 and the try/catch unchanged, so behaviour should not shift. Other classes probably use the same unclear calls and still need a look.

A test should check that the first notification has title "正在更新...", text "下载进度:0%" and progress 0 of 100. After updateProgress(n), the same id 1 should carry text "下载进度:n%" and progress n. updateProgress should do nothing when the builder or manager is null. The enabled check should report false when the underlying call throws.